The version check at startup misbehaves. When the backend reports Android version 204, the same as this build, the app still treats it as out of date. And when a newer version is published, the three-day grace period never ends, so the update dialog never appears. Equal versions should pass, and the grace period should last three days.

Today `lastResult` is set from `payload.getAndroid() < 204L`. A backend version equal to the built-in 204 therefore counts as not up to date and falls into the grace branch. I change the comparison to `<= 204L`, so only a strictly higher backend version needs handling. The service-active check stays as it is: a null flag still counts as active, and an explicit false still shows the blocking dialog.

The grace branch compares `currentTimestamp/1000L`, which is seconds, with `getLastUpdated()` plus `1000 * 60 * 60 * 24 * 3`. That extra factor of 1000 treats the window as milliseconds while everything else is in seconds. The window becomes about 8 years instead of 3 days. I drop the 1000 so the window is 259,200 seconds. This assumes `lastUpdated` is in epoch seconds, which the division by 1000 already implies; I should confirm that against the backend. The product still fits in an int, and the `<=` keeps the three-day boundary inclusive.

Tests should cover these cases. Version 205 updated an hour ago is tolerated with a TRUE result and no dialog. Version 205 updated more than three days ago shows the update dialog. Version 204 passes straight through. An inactive service shows the disabled dialog and leaves no result.